Several names in the seller app say something other than what they do. In the home screen, getOrderDetail actually loads the seller home dashboard counters. The API's getSubCatId fetches both categories and subcategories, and some parameter names don't match the fields they send. Rename them so the code reads truthfully, with no change in behaviour.

In HomeFragment, onCreateView calls getOrderDetail. That method is documented as filling the dashboard counters, and it issues RestManager.instance().sellerhome(userid), so it has nothing to do with order detail. I am renaming it getSellerHome to match the request it makes. In the badge refresh in onStart, the Retrofit call is held in a local named call2, although it is the only call in that block. It becomes call. The comments about when each method runs stay true, because only the names change. The offline branch, the main-thread callback and the one-time loading in onCreateView all stay as they are.

The same cleanup reaches beyond this file. In the Api interface, the two getSubCatId overloads become getServiceCategory and getSubCategory, and every caller needs updating, including AddServiceActivity and EditProfileActivity. The parameters of setBookingSeen and sellerdeleteserviceimage get names that match their fields, so the comments explaining the mismatch can go. A few other names elsewhere are tidied as well. The endpoint paths and @Field keys stay the same, so the requests are unchanged. Beyond a successful compile, a test would best check that the seller home counters and the badge still load as before.